Capacity hints for presized lists and maps currently go through a project-local helper, CollectionUtils3.sizeOrDefault. The standard Kotlin collections helper already does the same job. I want every call site, this schedule parser included, to use the standard one, so there is one well-known source of truth. Allocation and parsing behaviour must stay the same.

In parseSchedule, the ArrayList of trimmed lines is sized with CollectionUtils3.sizeOrDefault(rawLines, 10). The RRULE property map is sized the same way: CollectionUtils3.sizeOrDefault(entries, 10) is passed through MapSizing.capacity and then raised to at least 16 before the LinkedHashMap is built. Both calls only ask for "the size if it is a Collection, else 10." CollectionsKt.collectionSizeOrDefault from kotlin.collections has that contract. I'm switching to it and adding the import rather than keeping a local wrapper whose name says little. I'm not touching MapSizing.capacity or the floor of 16, since that logic is separate and already clear.

Because the value is only a capacity hint, the parsed Schedule cannot change. That holds even if the two helpers differed slightly for non-Collection iterables like whatever Const.splitLines returns. Mapper, deserializer and graph classes elsewhere use the same pattern and get the same swap. Once no callers are left, CollectionUtils3.sizeOrDefault probably needs a look to see whether it can go. A test should check that parsing multi-line rules with RRULE properties gives identical schedules, including an empty rule string.